Many small callback classes in the app use an unclear base type, G6.m_2, as their superclass, while the Kotlin runtime already provides Lambda for this. FallbackLifecycleOwner in LocalLifecycleOwnerHolder should be switched to the standard Lambda base, matching the callbacks in other packages, so the code is readable and consistent.

FallbackLifecycleOwner is a singleton, created through a constructor that takes an int (INSTANCE is built with 0), and it is used as the fallback lifecycle owner when no provided value exists. It extends G6.m_2 and implements F6.a_2. The name m_2 tells a reader nothing. The same base is used by eighteen other no-argument and one-argument callbacks across dashboard, navigation, search, cards and others. kotlin.jvm.internal.Lambda is the standard base for this kind of function object, and it takes an arity int in its constructor. Probably m_2 just duplicates it, but I still need to check that m_2 has no extra behaviour before dropping it.

I change the import and the superclass here and leave the interface and body as they are. Adding a new local alias would only add another name. The other callback classes in the project get the same switch. I also need to look for any remaining uses of m_2, such as instanceof checks or casts, before it can be removed. A test should confirm that FallbackLifecycleOwner.INSTANCE still works as the fallback when nothing is provided, and that it is an instance of Lambda.